The blow detection test's helper listens 1.5 seconds longer than the time each test passes in, so the numbers in the tests don't say how long detection really runs. The listening time given should be exactly what the helper waits.

Today the codes helper starts the detector, sleeps for listenMs plus a fixed 1500 ms, then stops it and returns the collected codes. The extra padding is invisible at the call sites. In shapesGiveCodesAndSilenceEndsABlow, 8000 and 4200 look like the real windows, but the detector actually runs 9500 and 5700 ms. That makes it hard to reason about whether the trailing silence in each case is enough for a blow to be ended and reported before stop.

I'll make the helper sleep for exactly listenMs and move the margin into the arguments. The first case becomes 9000 and the second 5000. Both still sit well above the summed shape timings of 6400 and 3500 ms, leaving room for the final silence to close the last blow. They are shorter than the old effective waits, which probably trims run time a little. The test should still pin down the same code sequences, [2, 5, 0, 1] and [3, 4]. Any other callers of codes in this class still need a look, because they lose the hidden 1500 ms and may need larger values.